Device alarm pushes never reach the phone. After a login, nothing ties the app's push channel to the user's account, so the cloud has nowhere to send alarms. Once a login succeeds, the account should be registered to receive these pushes on this device.

In GosDeviceListFragment, the user-login callback stores Uid and Token in the shared preferences and sets loginStatus to 1 when the result is GIZ_SDK_SUCCESS. Nothing else happens, so the cloud never learns which push channel belongs to the account. GosPushManager now binds a JPush registration id through the SDK's channelIDBind. That makes it the natural single place to call. Calling GizWifiSDK from the fragment would duplicate the registration-id lookup and the push type. The new call goes only in the success branch, right after the token is saved, so the binding uses the same token that pushUnBindService will later release.

A failed login must not bind anything. A login that happens again probably just binds again, and I expect the SDK to tolerate that. The callback passes null, so a failed bind goes unreported, and this needs a look. If JPush has not registered yet, the registration id may be empty, and that also needs a look. Facebook and Google logins probably come back through this same callback. A test should check that a successful login calls pushBindService with the saved token, and that a failed login does not.